The refresh handlers for the admin alert list and the other paged lists subclass the refresh library's opaque listener type and override its single-letter callbacks. That is unreadable and brittle. They should use the library's named pull-to-refresh and load-more listener API, and paging behaviour must stay the same.

AdminAlertRefreshHandler currently extends com.andview.refreshview.k and overrides a() and a(boolean). It is unclear what k stands for. From the bodies, a() clears adminMessages, resets alertPageNo to 1 and calls loadAlertList(), which is the refresh case. a(boolean) increments alertPageNo and reloads, which is the load-more case. The boolean is never read. I'll switch the base class to XRefreshView.SimpleXRefreshListener and override onRefresh() and onLoadMore(boolean isSilence). The bodies stay untouched.

The same rename has to happen in every sibling listener across the admin, driver and passenger packages, because they all extend k. That includes ListRefreshListener, which uses the fully qualified name. Since @Override is on every method, the compiler will catch any signature that does not match the new base. I also need to confirm that the XRefreshView setup in each activity passes these handlers where that listener type is expected. A test should check that refresh clears the list and resets to page 1, and that load-more advances the page while keeping existing items.